The page-router bridge and the classes around it refer to React Native bridge types and methods through short, unclear names such as ai, an, ar, ag, b_2, a(), j(), d(), f() and c(). Code like this is hard to read and review. It also only builds against a bridge library that exposes exactly those names. We want these classes to use the standard, descriptive React Native bridge API instead: the context, readable and writable maps, promises and map creation. Everything should keep working exactly as it does now, with the same URLs, extras, lifecycle events and result promises.

Right now PageRouterBridge holds its context as an `ai` and takes `an` for route arguments and extras. It takes `ag` for the result promise and builds outgoing event maps as `ar` through `com.facebook.react.bridge.b_2.b()`. The method calls are just as unclear. `buildUrlWithParams` gets an iterator with `arg.a()` and checks each value's type with `j(key)`. It then appends `d`, `f` or `c` for number, string and boolean values. `openUrl` and `openUrlForResult` copy extras into `data` the same way. The requestCode lookup uses `a("requestCode")` as a presence check, `f` to read a string and `e` to read an int. `sendLifecycleEvent` nests the host map with `a("data", hostMap)`. The letter `a` alone means three things depending on receiver and arity: key iteration, key presence, and putting a nested map. That overloading is the main reason this code is hard to trust.

The fix is a one-to-one mapping onto the descriptive bridge API. `ai` becomes ReactContext, `an` becomes ReadableMap, `ar` becomes WritableMap, `ag` becomes Promise, and `b_2.b()` becomes `Arguments.createMap()`. On the maps, `a()` becomes `keySetIterator()` and `j` becomes `getType`. `d`, `f`, `c` and `e` become `getDouble`, `getString`, `getBoolean` and `getInt`. `a(key)` becomes `hasKey`, and `a(key, map)` becomes `putMap`. The IntentHandler's WeakReference and constructor take ReactContext as well. I could add a small adapter layer or helper that hides the bridge calls. But every call site already has a clear standard counterpart, so a direct rename keeps the code as it is and adds no new indirection.

Behaviour has to stay identical, so I am deliberately not touching the logic. Numbers still go through `getDouble`, so the URL text keeps whatever form a double produces. Unsupported types such as maps and arrays are still skipped in both the query string and the extras copy. Fixed keys are still put after the extras and overwrite them. The requestCode path still tries `getString` first and catches the exception a numeric value throws. If the string is empty it falls back to `getInt`, and otherwise it parses the string. The http re-routing comments and the promise registration stay as they are.

This cannot land in one file alone. The PageRouter interface declares `openUrl` and `openUrlForResult` with the old types and extends the listener interfaces under their short names. It has to switch to ReadableMap, Promise, ActivityEventListener and LifecycleEventListener, or the overrides here won't match. MRNPageRouter's `@ReactMethod` signatures need the same types. ActivityResultHelper stores promises in its WeakHashMap and resolves them, so it must use Promise and `resolve`. It also builds result maps with `Arguments.createMap`, `Arguments.fromBundle`, `putMap` and `hasKey`. ListItemView uses the same style of names for its base view, event class and dispatcher, so it should move in the same pass. Other classes probably reference these names too, and they need a search before this is done.

One risk is choosing the wrong overload while renaming. The `a(String)` check on a readable map is `hasKey`, while `a(String, map)` on a writable one is `putMap`. The lifecycle payload has to keep the keys `lifecycle`, `data`, `requestCode` and `resultCode`. The helper's result map likewise keeps `resultData`, `resultCode` and `requestCode`, with the existing only-if-absent guards for the last two.

Tests should pin down behaviour, not types. I'd check that `buildUrlWithParams` includes number, string and boolean parameters and skips other types. Extras of those three types should be copied and then overwritten by the fixed keys. A string requestCode of "42" should yield 42, and a numeric requestCode should go through the `getInt` fallback. The lifecycle event map should carry the nested `data` map with its uri. The activity-result promise should resolve with `resultCode` and `requestCode` filled in.